A media overlay's par that holds a text child and no audio child cannot be built today: building it fails instead of giving a par without audio. Such pars are allowed, so building one should succeed, leave the par with no audio segment and a duration of zero. Looking up a par's text or audio child should also never return a child that has the wrong name.

Right now getElement only does anything when audioTextElements has length 2, which is probably always, since the array looks fixed at two slots. It returns slot 0 if that slot's name matches, and otherwise returns slot 1 without checking its name. With only a text child added, asking for the audio element gives back slot 1. That slot is probably still null. build() then calls getAttribute on it and fails. Asking for a name that is not there can also hand back a child with the wrong name, and if slot 0 was never filled, getName() is called on null.

I'll have getElement loop over the first nbElement slots and return the first child whose name equals the one asked for, or null if none does. That fixes the lookup in every case, not just the text-only one. build() then creates the Audio only when an audio element is present, and otherwise leaves audioSegment null, as a text-only par should. I still need to check that getDurationInMillic gives 0 when there is no segment and does not fail on the null, and whether any caller of getAudioSegment assumes a segment is always there. The test should build a par with only a text element and assert that the audio segment is null and the duration is 0.